The checkout module's data binding implementation classes, including the one for the empty credit-card payment row, refer to the binding component and included-layouts types by unclear one-letter names (`f`, `ViewDataBinding.i`). These probably do not match the data binding library's public API, so the classes cannot be built or maintained against it. They should use the library's real type names with no change in behaviour.

Today `RowEmptyPaymentMethodCcBindingImpl` imports `androidx.databinding.f` and declares `sIncludes` as `ViewDataBinding.i`. It takes `f` as the binding component in both constructors. Those names are unclear and probably do not line up with what `ViewDataBinding.mapBindings` and the superclass constructor expect. Java has no type aliases, so I cannot keep the short name and point it somewhere else. The fix is to name the types directly: `DataBindingComponent` for the import and both constructor parameters, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. Everything else stays as it is: `sIncludes` and `sViewsWithIds` stay null, the mapBindings slot count stays 1, the root is still cast to `ConstraintLayout` from `bindings[0]`, and `mDirtyFlags` still starts at -1L.

The same rename is needed in every sibling `*BindingImpl` in the module. Some of them, like `InvoiceLayoutCcBindingImpl`, use fully qualified names instead of imports, so each one needs a careful edit rather than a blind text swap. The abstract `*Binding` base classes and any generated mapper probably use the same names and still need a look.

A test should show that the module compiles. It should also show that inflating the empty payment row, and a couple of the other layouts, gives a binding whose root view is the expected type.